The shared button that opens the shop is named `backButton` in ShopMenu and laid out by `layoutBackButton()`, though it is drawn with the shop button art and starts the shop menu. The name misleads readers of the page menu, level grid, result screen and game loop. Give it a name that matches what it does, with no change in behaviour.

In PageMenu the static `ShopMenu.backButton` is laid out via `ShopMenu.layoutBackButton()` after `layout()`. Each frame it is rendered, and when `poll()` returns 2 with `toggleState` at 2 it resets the state, plays the `a_btn` sound and calls `GameLoop2.shopMenu.start()`. In ShopMenu its frames are set from `act_shopbtn00` and `act_menu_shop_logo07`. So it is a shop entry button and never goes back to anything, and the name is the only problem. The fix is a pure rename: `shopButton` and `layoutShopButton()`, plus a Javadoc that calls it the button that opens the shop.

Since the field and method are static and used from several classes, every user has to change at once. That means PageMenu, LevelGrid, ResultMenu (including its ads-dependent `touchY` adjustment), GameLoop2 and ShopMenu itself. I also need to look for any other remaining references. LevelGrid has its own unrelated `backButton`, which I must not touch. No logic changes, so the check is that everything compiles and the shop button still appears and opens the shop from each screen.